Several Robolectric test classes against the stub server, including the follow-list test, the blocklist test, the more-menu dialog test and the gift repository test, each carry their own private copy of a sign-in helper and a main-looper wait helper. The copies have drifted. Some cache the session per device and some do not. Only the gift test moves the clock past the token refresher's interval, and its wait never fails the test when the condition stays false. I want one shared way to sign a device in and wait for async results, so every test has the same session setup and the same failure behaviour.

Today `FollowListTest` keeps a companion `sessions` map. Its private `login` calls `deviceAuth` once per device, because a new sign-in revokes that device's previous token. It then writes `pre_local_user_id`, `pre_local_user_token` and `mi_api_token_$id` into `StorageInitializer.cache`. Its private `waitFor` idles the main looper with `shadowOf`, sleeps 20 ms between checks, gives up after 10 s, and asserts the check. `BlockListTest` is identical. `BottomMoreDialogTest` signs in fresh on every call. `GiftRepositoryTest` skips the API token, calls `ShadowSystemClock.advanceBy(Duration.ofMinutes(1))`, and never asserts at the end of its wait. Those differences are accidents of copying, not intent.

I'll put `signIn` and `waitFor` next to `deviceAuth` in the `testing` package and take the union of the behaviours. `signIn` caches per device in a file-level map, so the cache now lives for the whole JVM rather than per class. That is fine because device names are distinct per test class, but a test that needs a fresh token now can't get one through this helper. It writes all three cache keys and advances the clock by a minute, so a 401 can trigger a token refresh. `waitFor` always asserts. For the gift test this is stricter: a timeout that used to fall through to later assertions now fails right away, and I'm fine with that. I considered a base test class instead, but top-level functions need no inheritance and suit tests that already have their own companion setup.

In this file I drop `login`, `waitFor`, the `sessions` map and the unused imports (`Looper`, `StorageInitializer`, `shadowOf`), then import `testing.signIn` and `testing.waitFor`. The other test classes need the same change, and any further copies elsewhere still need a look. The existing assertions, that following someone puts them in the list and that following yourself is refused, should pass unchanged.